The hashCode of SudokuHomeState depends on an unclearly named helper, I_2.h, imported from androidx.compose.animation. A plain immutable state type should not depend on an animation package. The hash should be computed self-containedly and readably, and should still hash equal states alike.

Today hashCode starts from Boolean.hashCode(isRandomGameSaved) * 31 and threads hasDailyGameStarted and hasWonDailyGame through nested I_2.h calls. It then adds Boolean.hashCode(hasLostDailyGame) on the outside. What I_2.h does exactly is unclear. Its only role here is to fold in one flag with a multiplier of 31, and it is the only reason this file imports anything. I'll drop the import and write the usual 31-multiplier chain explicitly. The order is isRandomGameSaved, hasDailyGameStarted, hasWonDailyGame, hasLostDailyGame, so all four flags that equals compares still feed the hash. WordPuzzleHomeState uses the same helper, so it gets the same treatment.

The exact numeric hash may change. That only matters if something persists or compares raw hash values, which is probably nothing, but it still needs a look. A test should check that states with the same four flags hash equal. It should also check that flipping any single flag normally changes the hash.